The event-bus codes 1042 and 1043 are written as bare numbers across the home fragments, the user fragment and the main activity. A reader cannot tell what they mean, and a mistyped number posts or matches the wrong event with no warning. Each code should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now every screen that joins the team-bind flow compares `event.code` against the literal 1043, or calls `EventBusUtils.post(1042)` after a bind request succeeds. MainActivity reacts to 1042 by calling `myTeamMember()` when the user is logged in, which re-fetches the leader. It posts 1043 when the member type is 0 and after a confirm, and the fragments then redraw their team panel. HomeFragment posts 1042 and then 1043 one second later. The meaning of each code lives only in comments, so the senders and the handlers are linked by nothing but matching digits.

I'll give the two codes names in a shared `EventCode` holder in the common package: `RETRIEVE_LEADER` for 1042 and `REFRESH_TEAM_STATE` for 1043. I'll keep the same integer values so any handler I miss still matches. Every sender and every handler has to switch together, in HomePushWillFragment, HomeFragment, HomeCollarMaterialFragment, UserFragment and MainActivity, and the comments that cite the bare numbers get updated too. I should search the project for any remaining 1042 or 1043 literals. A test should check that the two constants equal 1042 and 1043, and that posting each one still reaches its existing handler.